Some parameter names in the base GATT and BLE adapter classes are misleading. They look like leftovers from one call site (set_notification, blueteethHeartRateMeasurements, toString) and do not describe what the parameter is. Subclasses and IDE hints pick up these names, so readers are confused. The parameters should carry generic, descriptive names.

In BaseGatt, writeDescriptor takes a BluetoothGattDescriptor named set_notification and passes it on to callback.onDescriptorWrite with status 0. setCharacteristicNotification names its characteristic blueteethHeartRateMeasurements and always returns true. In BaseBleAdapter, getRemoteDevice calls its address string toString, which reads like the method name. These are all base-class stubs meant to be overridden, so the parameter names leak into every overriding signature and into generated docs. Renaming them to descriptor, characteristic and address makes them match what each value is.

This is a rename only. Java binds arguments by position, so behaviour does not change and callers are unaffected. Subclasses that override these methods keep their own parameter names, but they are probably worth a look for the same stale names. No new test is needed. The existing tests should still pass, which confirms that writeDescriptor still forwards the same descriptor to the callback.